The value classes in the account, database, gamification and sync packages do their null-parameter checks and field equality through a helper called `A7.k_2`, via methods `f` and `a`. Its name says nothing, so anyone reading `equals` or a constructor has to look elsewhere to learn what it does. These classes should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-aware equality, with no change in behaviour.

Today `AccountProfilePreferencesUpdate` calls `k_2.f(languageTag, "languageTag")` and `k_2.f(themeCode, "themeCode")` in its constructor, and in `equals` it compares each of its five fields with `k_2.a`. From how these are used, `f` probably fails on a null argument and passes along the parameter name, and `a` is probably a null-tolerant equality check. That fits the comment saying the audio and subtitle languages may be null. But the class name `k_2` is unclear, and readers cannot tell its intent without opening it.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'm switching to them rather than renaming `k_2` or wrapping it, because the standard names are self-describing and need no extra helper of our own. The same pattern shows up in `ProfileCache`, `PlayerPreferences`, `AccountProfilePreferencesEntity`, `Badge`, `Medal`, `InstallResult`, `MfaFactorSummary` and `MedalEligibilitySnapshot`, so all of them get the same replacement. Some use a fully qualified `A7.k_2`, so they also need a new import. After that I still need to check whether anything else refers to `k_2`.

Behaviour has to stay identical. The same two fields are null-checked, in the same order, with the same parameter-name strings. The nullable language fields still compare equal when both are null. `hiddenCategoryIds` still compares through the set's own `equals`. A test should construct the class with a null `languageTag` or `themeCode` and expect a failure naming that parameter. It should also assert that two instances with null audio and subtitle languages are equal, and that a difference in any one field makes `equals` return false.